In the tree bench cat behavior, the field that stores the idle bone position is called `idleBone38Pos`. The bone it actually samples is "character6", so the name misleads anyone reading the offset code. The field should get a neutral, accurate name, and behavior must not change.

In `onActorLoad`, the field `idleBone38Pos` is filled from `spineActor.getBonePosition("character6")` after `spine.update(0f)`. `computeBoneOffset` then copies it and flips its x by the sign of the current direction. The "38" in the name matches nothing in the code, because the bone being read is "character6". It is unclear where the number comes from, and it makes a reader hunt for a bone 38 that does not exist. I could rename the field to mention character6, but that would go stale the same way if the bone name changes. A neutral `idleBonePos` describes the role and not a specific bone, which fits the existing comment about "the stored bone position".

This is a private lateinit field, so the rename only touches the declaration, the assignment in `onActorLoad`, and the read in `computeBoneOffset`. It is worth a quick search of the project for any other reference, but none is expected. Logic stays identical. A compile plus any existing check that the cat's offset still mirrors with direction is enough.